Several methods in our Android database worker have parameter names that do not match what the values are. `addMessage` (both variants) labels the message id as `date` and the date as `message_id`. `addMessageSize`, `getSelfDestruct`, `setSelfDestruct` and `saveVcardDataForUser` carry names that describe something else entirely. The code works, but anyone reading or extending it is steered wrong, and the comments repeat the confusion. Please give these parameters names that match what the values are, and fix the comments to match, without changing any stored data or runtime behaviour.

Each of these overrides is a thin pass-through. It takes its arguments, fetches the `ChatDatabase` through `getDatabaseWorker()`, and forwards the values by position to the message table, the user table or the database itself. The values arrive in the right slots. The trouble is only in the names the class gives them. In the group `addMessage`, the first argument is called `date`. It is passed as the fourth argument of `insertMessage` and is also the base of the derived fifth value. The argument called `message_id` goes sixth. The comment then explains the fifth value as "date + member count - 1". To my reading, that first value is really the message id and the sixth is the date. So the label and the comment misdescribe the derived value.

The other methods have the same problem. `addChatMessage` receives the same pair in the same order under the same swapped names. `addMessageSize` names its arguments `date`, `user`, `message_id`, `messageSize`. They are better read as a message id, the user, a size and a server time. `getSelfDestruct(includedFiles, messageSize)` and `setSelfDestruct(includedFiles, messageSize, selfDestruct, typeColumn)` look like a muc flag, a chat id, an actor id and an array of self-destruct entries. `saveVcardDataForUser` calls its strings and longs first/last name, file size and message id. They are probably an image path, a status message, a revision and a last-activity time.

I want a rename and nothing more, and I will keep argument positions fixed everywhere. The tempting alternative is to swap the forwarded arguments so the old names become true. That would change what gets written to the tables, since the derived fifth value would then be built from the date. Reordering the overridden signatures themselves would break every caller of `IDatabaseWorker`. So in `addMessage` I rename the first parameter to `messageId` and the second to `date`, and I keep passing them into the same slots. The derived value `messageId + memberCount - 1` is then numerically what it was before. The same holds for `addChatMessage` and `addMessageSize`, where the order of forwarded values stays as it is.

Java does not require an override's parameter names to match the interface, so this compiles without touching `IDatabaseWorker`. I should still check whether the interface declares the same misleading names, and whether the table methods named in these calls do too. I am not changing those files now, so any mismatch there stays a follow-up. I also update the two comments. The group comment now says the fifth value is derived from `messageId`, e.g. 1000 with 4 members gives 1003. The one-to-one comment no longer speaks of an "extra date value".

The edge cases are the existing ones, and they must stay untouched. A null user is still stored with id 0. Incoming messages and non-muc chats still get 0 as the fifth value. `addToGallery` still runs after the insert whatever the result code. Since nothing about evaluation or order changes, none of these should shift.

A test should pin down that the forwarding is unchanged. For an outgoing group message, the message table should receive the message id in the fourth position and message id plus member count minus one in the fifth. The date should arrive in the sixth. For incoming or one-to-one messages the fifth value should be 0. For `addChatMessage`, `addMessageSize`, `getSelfDestruct`, `setSelfDestruct` and `queryVcardData`, the values should reach the delegate in the same order they came in.